Two faults need fixing in the DMS settings flow. First, after the server starts, the bundled native binaries in the app's files directory are left group- and world-accessible. They should be readable, writable and runnable by the app's own user only. Second, if the service's process dies and Android reports the connection lost, turning the server on from the menu and cancelling must still behave: the dialog closes, the switch stays off, and no app threads are left running.

Right now DmsService copies ndk_dms and epeg out of assets and runs "chmod 766" on each. That leaves both files writable by group and others, which is not what we want. Mode 700 limits them to the owning user. In MenuTest, the test that starts the server should check that ndk_dms ends up as rwx------. Reading the real POSIX permissions through java.nio is the most direct check. Asserting on the command string would only tie the test to how the mode gets set, not to the result.

The second fault is in how the menu handles a lost binding. When the service process dies, Android calls onServiceDisconnected on every bound ServiceConnection. The menu probably keeps using whatever service reference it held from before. So toggling p_dms_enable and then cancelling may act on a dead object, leave the switch checked, or leave work running. The menu side of this still needs a look. The test can reproduce the case by calling onServiceDisconnected on each connection that Robolectric reports as bound, then tapping the switch and pressing the dialog's positive button, which this flow treats as cancelling.

The test should then check three things: the latest dialog is no longer showing, p_dms_enable is unchecked, and Host.appThreads() eventually empties. The thread check also covers the status-check process that DmsService starts to look for a leftover ndk_dms. It now destroys that process once it has read the output, so the process no longer outlives the check.